Other screens' compiled code calls NoteComponents' text helpers in their composer-passing form: the default label and text style getters, plus the Label and titled-text composables with modifier, max lines, config, style, composer, changed flags and defaults mask. NoteComponents has no such members, so those calls cannot resolve. They should resolve and render the same title text as the existing composables.

Today NoteComponents only has @Composable members such as textAppearance, textStyle and titleStyle, all built on rememberTextStyle, plus the composable text functions. Callers that pass the Composer explicitly, together with the changed and defaults ints, look for plain members named defaultLabelStyle, defaultTextStyle, Label and titledText with that shape. None exist, so those calls find nothing. Rather than reimplementing, I delegate to AppText. Its baseStyle will call rememberTextStyle with changed 0, and its text will call TitleText with the flags passed straight through, so the behaviour matches the composable versions.

The explicit Label overload probably ends up with the same JVM signature as the existing composable Label once that is compiled. So I give it @JvmName("LabelCompiled") to keep the class loadable. Callers that expect the JVM name Label then still need a look. Label and titledText take a TitleConfig, while AppText.text takes a TextViewDisplayConfig, so I still have to check that TitleConfig is accepted there. A test should call each new member with a real composer and check that the same style and text come out as from the composable path, including when the defaults mask leaves modifier and style null.